Many doc comments in the main mod class sit on the wrong declarations. Notes about a block's properties follow the block and attach to its BlockItem field. Notes about a block entity type attach to the item above it and point "below". The end_gateway POI note hangs off the nightmare bell item. A few inline comments land after the first line they explain. IDE hovers and generated docs therefore show the wrong text on each field, which misleads anyone editing registrations. Each comment should sit on the declaration it describes, and no behaviour should change.

Right now, nearly every Javadoc in the registration section comes after the block it talks about, between the block's RegistryObject and its BlockItem. Java attaches a doc comment to the next declaration, so MEMBRANE's note about its always-false predicate ends up on MEMBRANE_ITEM. KAO_LOG's map-color rule sits on KAO_LOG_ITEM, and the stairs' deferred base-state note sits on the stairs item. The same holds for the trapdoor, pressure plate, leaves, sapling and phantom glass, and for INFESTED_END_STONE's warning to keep commonSetup in step. The text is accurate, but every hover points at the wrong field.

The block entity notes have the reverse problem. The ones for PURPUR_JAR, ENDER_CLAM and MEMBRAIN sit on the item field and refer to "the block entity type below". The END_GATEWAY_POI note sits on NIGHTMARE_BELL_ITEM and starts with "Below". I plan to put each of these directly on PURPUR_JAR_BLOCK_ENTITY, ENDER_CLAM_BLOCK_ENTITY, MEMBRAIN_BLOCK_ENTITY and END_GATEWAY_POI. Once a comment sits on its own subject, "below" is wrong, so I change the wording to "this block entity type", "the ender clam block entity type lists" and so on, and drop the leading "Below," from the POI note. WHILE_VOOL is the odd one. There the block declaration comes before the comment, and the simplest fix is to move the block's two lines under the comment, ahead of WHILE_VOOL_ITEM.

Three inline comments have the same ordering slip inside method bodies. In the creative tab lambda, the note about tab order comes after the first output call, MEMBRANE_BUBBLE_ITEM. In onClientSetup, the note that only MEMBRAIN and ENDER_CLAM get renderers comes after the MEMBRAIN call. In the enqueueWork block, the render-type grouping note comes after the MEMBRANE call. Each of these explains the whole group, so I move it above the group's first statement. The short "Blocks" and "Set transparent render types" labels go after it, right next to the code they head.

I could instead move the code and leave the comments where they are, for example by placing each item field before its block. I prefer to keep every declaration where it is. The static fields register with the DeferredRegisters in declaration order, and I don't want any question of a changed registration order in a change that only fixes documentation. Copying each note onto both the block and the item would also keep hovers correct, but it would mean two copies to keep in sync. I keep one note per fact and put it on its subject.

The KAO_FENCE_GATE comment also mentions the door, trapdoor, pressure plate and button. Its natural home is still the fence gate block, the first of those declarations, so it moves up onto KAO_FENCE_GATE, not onto each of them. Comments that already sit in the right place, such as the compass and enqueueWork note above event.enqueueWork, stay as they are. I also have to keep each comment's text exactly as it is, apart from the "below" wording, so no fact about map colors, predicates or PushReaction.DESTROY gets changed by accident.

Nothing executable changes, so there is no runtime behaviour to test. The useful checks are that the class still compiles, and that the compiled class matches the previous build apart from line-number tables. Generated Javadoc or an IDE hover on MEMBRANE, KAO_LOG, PURPUR_JAR_BLOCK_ENTITY and END_GATEWAY_POI should show their own notes, and the matching item fields should show none. A quick in-game check should find the same creative tab contents and order, and the same render layers.